Rubber-band selection in the editor does not work. Pressing the mouse already draws a rectangle from a stale start point, dragging makes it vanish, and releasing only resets the start. Pressing should anchor the rectangle, dragging should grow it, and releasing should clear it.

In SelectionRectTool the three MouseInteractionHandler callbacks have the right bodies under the wrong names, rotated by one. onPress clamps e.getX()/e.getY() with max(1, …) into currentX/currentY and computes the rectangle geometry, which is drag work. onRelease records startX/startY and hides selectionRect, which belongs at press time. onDrag calls editor.remove(selectionRect), which belongs at release. Because the bodies are correct, I rename the signatures rather than move code. The start-recording body never uses mousemodel, and the remove body never uses the point, so they fit the onPress and onRelease signatures as they are.

NodeResizeTool and ElementDragger have the same rotation, so I fix them in the same pass. One edge case needs a look: a plain click with no drag reaches onRelease without onDrag ever running. That means editor.remove may get a rectangle that was never added, and I need to check that it tolerates this. A test should simulate press, drag and release, then check that the rectangle spans from the press point to the drag point and is gone after release.